The SDK version guards in CacheManager compare Build.VERSION.SDK_INT against bare integers: 26 for the java.nio.file symlink and attribute checks and for copyFile, 24 for the ZipFile charset constructor, and 21 for Os.link. A reader has to remember which Android release each number stands for, and lint and the IDE cannot connect these guards to the APIs they protect as easily as they could with named codes. The guards should use the named Build.VERSION_CODES constants for the same releases. Runtime behaviour on every device must stay exactly as it is today.

Every version check in CacheManager compares Build.VERSION.SDK_INT with a literal. Most of them use 26 and protect calls into java.nio.file. These include Files.readAttributes with LinkOption.NOFOLLOW_LINKS to detect symbolic links, File.toPath to get a Path, and the hard-link attempt behind canHardLink. The same value picks the buffered stream path inside copyFile. One check against 24 chooses the ZipFile constructor that takes a Charset (cp1252) over the plain one. One check against 21 gates Os.link when canOsLink is true. The logic is correct, but the numbers carry no meaning by themselves, and the same 26 is written many times across the file.

The fix is to replace each literal with its named constant. 26 becomes Build.VERSION_CODES.O, 24 becomes Build.VERSION_CODES.N, and 21 becomes Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to the literals, so each comparison compiles to the same check. The operators stay exactly as they are: >= where the new API is used, and < in copyFile where the old stream copy is the fallback. No branch moves and no condition is reordered. The other parts of each condition, such as cf != null, canSymlink(), !created, and shouldLink(spec.path), remain unchanged.

I did consider a wrapper instead, for example a static boolean like hasNio or a small helper method holding the O check, because the same condition repeats so often. I'm not doing it. A helper hides the SDK_INT comparison from lint's NewApi flow analysis, and then the Files and Path calls inside the guarded blocks would probably need @RequiresApi or suppressions. Inline comparisons against VERSION_CODES are the form the tooling reads directly, and they keep each guard next to the call it protects. Moving everything to a single helper would also be a larger refactor than this cleanup needs.

I need to be careful about mismatches. Each literal must map to the right code name. O is 26, N is 24, and LOLLIPOP is 21. Picking O_MR1 or N_MR1 by mistake would quietly shift the threshold by one release. The < 26 test in copyFile is the only inverted comparison, so it must become < O and must not turn into >=. The Os.link check sits between two O-gated blocks and must stay at LOLLIPOP, because android.system.Os arrived in that release. Raising it to O would drop the OS hard-link fallback on API 21 to 25. I also want to confirm that no other raw SDK_INT literal is left in the file. I should check that Build is already imported, which it is since Build.VERSION is used. The project's minSdk also deserves a look, because if it is already at or above one of these levels that guard is dead code. Removing dead guards is outside the scope of this task.

No other file needs to change for this. Since the constants are inlined, the compiled bytecode should be the same. That is a good sanity check if I compare the build outputs.

There is no new behaviour to test. The useful test is one that fixes the existing behaviour at each boundary. On an API 25 device or emulator, copyFile should take the stream path, Os.link should still be tried, and the NIO symlink checks should be skipped. On API 26, the NIO path and the hard-link attempt should run. On API 23 versus 24, the ZipFile should be opened without and with the cp1252 charset. Existing cache tests that cover linking, moving, and size calculation should pass unchanged. A lint run should show no new NewApi warnings in this file.